Several of the Robolectric test classes each carry their own private copies of the same small helpers: counting rows in the app's content database, reading a private field off a screen by reflection, and having the test grant itself the pro version. The copies have drifted. Some open the database read-only and some read-write. Some reflection helpers look only at the screen's own class, while others also search its superclasses. The pro grant sets things in different orders. The word-games tests should use one shared, consistent set of these helpers, so that every test class behaves the same way and a fix lands in one place.

Right now WordGamesTest defines its own versions of these helpers. Its `count` opens Hanyu5DB read-only and returns the first integer of a query, and it takes no bind arguments. Its `field` walks up the class hierarchy and ends with `error(name)` when the field is not found. Its `grantPro` saves the purchase through `ChineseDataManager` and then sets `BaseApplication.PRO_VERSION`. CardsAndGamesTest, DictionaryTest and ExamTest each repeat slightly different versions of the same helpers. CardsAndGamesTest's `field` reads only the activity's own declared fields, and its `grantPro` sets the flag before saving. ExamTest opens the database inline and casts an untyped field result. None of this is one bug. It is drift, and every difference makes the classes harder to trust side by side.

The test driver object, AppDriver, is already shared by all of these classes. So I am moving `db`, `count`, `first`, `field` and `grantPro` into it and having each test import what it uses. I am taking the broadest version of each helper. `count` takes varargs bind arguments, which the WordGamesTest callers can simply omit. `field` walks superclasses, so fields declared on `ChineseGameView` and similar base classes still resolve. The database opens read-write, because CardsAndGamesTest writes through `db()`. Read-only callers lose nothing by that, but it is worth remembering that queries in WordGamesTest and DictionaryTest now run on a writable handle. The `grantPro` order is save first, then set the flag, which matches the current WordGamesTest.

In WordGamesTest this means dropping the three private helpers and the `SQLiteDatabase` import, and adding imports of `count`, `field` and `grantPro` from AppDriver. Existing call sites keep their shape because the names are unchanged. The error text for a missing field becomes "no field …". That only matters when a test is already failing. In ExamTest the generic `field` needs explicit type arguments where the old code cast the result.

No new behaviour needs testing. The existing word-game tests passing unchanged, including the pro-gated paths that call `grantPro` and the row counts read through `count`, would show the shared helpers are equivalent. The same holds for the other suites.